When you pull to refresh the knowledge article list, the spinner closes at once, before the reload comes back. The user cannot tell whether the refresh is still running, has finished, or has failed. The header should stay open until the collection's details arrive or an error is reported, and then close.

Right now onRefresh calls refreshLayout.finishRefresh() before anything else and then asks mPresenter.getKnowledgeDetail(knowledgeId) for the data, but only when knowledgeId is not empty. So the animation is cosmetic and has nothing to do with the request. I want to move the close into the outcomes. getKnowledgeDetailSuccess closes it first, before it sets the title and rebuilds the adapter. For failures, toast(msg) from the base activity is probably the path the presenter uses to report errors. I'll override it, call super so the message still shows, and close the header there. That seems less invasive than adding a separate failure callback to the contract, though I still need to check that errors really reach the screen through toast.

One edge case worries me. If knowledgeId is empty, no request goes out and nothing would ever close the header. I should check whether that can happen on this screen. MyCollectionFragment gets the same treatment, and there the logged-out case, where nothing is requested, closes the header right away. A test should pull to refresh, check that the SmartRefreshLayout is still refreshing, then let the reply arrive and check that the header has closed, both on success and on an error reply.